The restart lambda behind SaveableStateStore.render still types its captured content as the local i1.ComposableLambda. Other composables now take the runtime's ComposableLambdaImpl, so this leaves two lambda types that don't line up. It should use the runtime type so everything compiles together.

RestartLambda holds the store, the value, the content lambda and the changed bits, and recomposes render with them. Its content field and constructor parameter are still typed as the package-local ComposableLambda. The Saveable interface and SaveableStateStore.render are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. When render builds the restart lambda it would then pass a ComposableLambdaImpl where a ComposableLambda is expected. I change the field and constructor to ComposableLambdaImpl and import it. I don't cast at the call site, because a cast would just hide the mismatch.

The call back into store.render probably passes content straight through. Once the types match it should compile unchanged, but I still need to check that body. I also need to find every other place that constructs RestartLambda or reads content and might still refer to the old type. A test should confirm that a restart rerenders with the same value, content instance and changed bits.